In RotationUtils, turnCameraStatusToBack and turnCameraStatusToFront pass bare 0 literals for the rotation direction and speed, while the other arguments already use named constants. Those calls should spell out their intent with the class's named values, so readers and future edits don't misread what 0 means.

turnCameraStatusToBack calls turnCameraToBackNative with ROTATION_MODE_DEFAULT, a literal 0 for direction, and offset. turnCameraStatusToFront calls startRotation with ROTATION_MODE_DEFAULT, ROTATION_DIRECTION_TO_FRONT, offset, a literal 0 for speed, and ROTATION_ENABLE. The literals are opaque. In the back method a direction of 0 sits inside a function meant to turn toward the back, which looks suspicious next to the front method's explicit ROTATION_DIRECTION_TO_FRONT. I'll replace them with ROTATION_DIRECTION_TO_BACK and ROTATION_SPEED_SPEED_0, which fit the naming scheme the class already uses.

This is meant to leave behaviour unchanged, so I still need to confirm that ROTATION_DIRECTION_TO_BACK and ROTATION_SPEED_SPEED_0 both equal 0. If TO_BACK is not 0, the native call will get a different direction, and I need to know whether the native side expects that. The comments above both calls should then refer to the named values rather than "0". A test should check that each method passes these exact argument values to the native or startRotation call.